The saved-questions fragment still carries names and literals that hide what the code does, and the same is true in the test-progress and test-result screens. A boolean called `retrieveCoiso` actually marks a subtitle that has to be applied once the view exists. The results preferences file is opened with a bare `0` and a comment explaining that it means private mode. Some local names are unclear, half-Portuguese, or misspelled (`alturaScrollview`, `layout`, `timmer`). I want these names to say what they mean, and to match their counterparts in the other screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This fragment shows favorites, questions failed more than once, or questions with server help, depending on `index`. The flag `retrieveCoiso` is set in `setUserVisibleHint` when `getView()` is null. It is then checked in the view-creation path, which calls `SetSubTitle()` once and clears the flag. So the flag means "a subtitle is pending". I will rename it to `pendingSubTitle` in all three places where it appears: the field, the set in `setUserVisibleHint`, and the check-and-clear after the view is built. The existing comment already describes this deferral, so the new name makes the comment and the code agree.

The preferences call `getSharedPreferences("resultados" + categoria, 0)` depends on a comment to explain that `0` is private mode. `Context.MODE_PRIVATE` has that value, so using the constant keeps the same file and mode. It also lets the comment drop the explanation. A fragment is not a Context, so I have to import `android.content.Context` to reach the constant through the class. The result screen's equivalent call can use `MODE_PRIVATE` directly because an activity inherits it. Both calls should read the same way.

In the global-layout listener, `alturaScrollview` holds the height of the `R.id.coiso` content, not of the scroll view. So `contentHeight` is more accurate. The comparison must stay exactly as it is: the scroll view's height against its top padding plus the content height plus its bottom padding, using strict less-than. The photo is resized only when the content does not fit. I will rename the image panel local from `layout` to `layoutImage`. That matches the test-progress activity, which uses `contentHeight`, `shouldResizePhoto` and `layoutImage` for the same logic, so the two copies stay easy to compare. I considered pulling the shared resize into a common helper. That would change structure across an activity and a fragment with different root lookups, so I am leaving it out of a pure naming pass.

The `timmer` local exists only to hide the timer view. Chaining `findViewById(R.id.timer).setVisibility(View.GONE)` on `root` does the same thing with one less misspelled name.

On edge cases, the rename of the pending flag must not change the order of operations. The flag is still set only when the view is null, and it is still cleared right after the deferred `SetSubTitle()`. That way the subtitle is not applied twice. The layout id `coiso` is a resource name referenced from XML, so I leave it alone. Renaming it would have to touch the layouts too. The other screens get the same treatment: clearer button fields, removal of throwaway locals like `testNAme` and `difFinal`, and `notHard` in `NotHardQuestion`. Where a local `context` goes away in the test-progress activity, I still need to confirm that a `context` field or equivalent is in scope for the `Intent` constructor.

No test should see a difference. A check worth keeping would open the fragment while it is not yet visible and confirm the subtitle appears exactly once after the view is created. It should also confirm that the results saved under "resultados" plus the category are still read back, and that the photo-resize decision is unchanged for content that fits and content that overflows.